The SDK entry class is hard to read and maintain. Status broadcasts are sent with bare numbers such as 3. The overlay-permission request uses the literal request code 18888. The API-level gate for that request is the raw number 22. Some local names are misspelled or in constant-style capitals, and one object is stored in a variable that is never read. I want this cleaned up so each value says what it means, and it should match the tidy-up going on in the login code. Behaviour must not change: host apps must receive the same status codes and the same request code as today.

Today `isInMyApp` reads the package name into `MY_PKG_NAME` and compares it with the top activity held in the misspelled `topConponent`. In the Google Play branch, the code builds a `GoogleWalletPay` and assigns it to `walletPay`, which nothing reads. When no game server exists, the code calls `Tools.sendStatusBroadcast(ctx, 3)`. `requestSystemAlertPermisssion` runs only when `Build.VERSION.SDK_INT > 22` and launches the overlay settings screen with request code 18888. None of this is wrong at runtime. The trouble is that the numbers carry meaning only in the reader's head.

I'll rename the locals to `myPackageName` and `topComponent`. I'll drop the unused assignment but keep the `new GoogleWalletPay(...)` call, because its constructor is presumably what starts the flow, so the call must stay. The broadcast code 3 becomes a named constant in `Constants`, next to the login codes the other classes are switching to. I need to confirm that `GAME_SERVER_NOT_EXIST` equals 3 there. The request code likewise goes to a named constant, which must still equal 18888. Host activities compare that value in `onActivityResult`, and the method comment tells integrators the number. The comparison with 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the gate stays "above 22", meaning API 23 and up, exactly as before. I am not switching to `>=` with a Marshmallow constant. That would also be equivalent, but keeping the same operator makes the equivalence obvious.

The public method name `requestSystemAlertPermisssion` stays misspelled because integrators call it, and renaming it would break them. A check should assert that each new constant holds the old literal: 3 for the missing-server broadcast and 18888 for the permission request. It should also confirm that a missing game server still broadcasts the same status, and that the permission dialog still appears only above API 22.